In the in-app wap page, the JavaScript bridge should only be present on pages from the app's own server. This already works when a link is followed. It breaks when the toolbar's back, forward or refresh buttons are used, because a page from another site brought back through history can keep the bridge. Navigating with those buttons should decide the bridge by the page that will show.

The fragment's onClick hands ibtnBack, ibtnGo and ibtnRefresh straight to localWebView.beforePage(), nextPage() and refresh(). It never re-evaluates the bridge. Link navigation goes through the WebViewClient's shouldOverrideUrlLoading. From the test, that path already adds or drops jsInterface depending on the host, probably through bridgeFor. History navigation does not pass through that hook. So after going from a foreign page to our own page and then pressing back, the foreign page keeps the bridge our page needed.

Before navigating, I call bridgeFor with the URL that is about to show. For back and forward I read copyBackForwardList(), step from getCurrentIndex() by -1 or 1, and take that item's URL. When the index falls outside 0 to getSize()−1, I fall back to the current URL, because the web view then stays where it is. Refresh simply uses getUrl(). Deciding up front is better than waiting for a page-finished callback, because the bridge has to be right before the page's scripts run. The test pushes both pages into the shadow history, taps back, waits until the URL is the foreign page, and asserts jsInterface is gone.